The store pages' widget adapter cannot find the app's widget view factory. The app hands its widget factory to StoreKit when its screens are bound, but the adapter does not get it from StoreKit. It looks the factory up through the shared service registry, and the factory is never put there. As a result, store pages cannot build their widget views. The factory the app supplies should be reachable by the adapter once StoreKit is set up.

Today StoreKitViewInitializer passes each factory the subclass provides straight into StoreKit. That covers the task-info push factory, the fragment and intent factories, and the widget factory from getStoreKitWidgetFactoryInterface. The widget adapter on the store pages does not read from StoreKit, though. It resolves an AbstractWidgetViewFactoryInterface through ServiceLocator. Nothing registers one there, so the lookup comes back empty. I could change the adapter to ask StoreKit instead. But StoreKit stores the factory as the broader WidgetFactoryInterface, so the adapter would have to cast it anyway. Registering at the same point where the factory is handed to StoreKit keeps the two in step and leaves the adapter alone.

I'll call the getter once, keep the result in a local, and give that same instance to both StoreKit and ServiceLocator. The registration is guarded by an instanceof check against AbstractWidgetViewFactoryInterface. A subclass may return some other WidgetFactoryInterface, or null. In those cases StoreKit still gets the factory as before, and nothing is registered. I should also check what the adapter does when nothing is registered. A test should bind a subclass whose widget factory extends AbstractWidgetViewFactoryInterface. It should then assert that ServiceLocator returns that exact instance, and that StoreKit holds the same one. A second case should show that a plain WidgetFactoryInterface is not registered.